Entity highlights keep their own private copy of the highlight colours, so they can drift from the block highlight colours that the copy's comment says they should match. Entity and block highlights should come from one shared palette, so that a role looks the same on either.

Right now BlockHighlightRenderer has a private HighlightStyle enum holding RGBA floats per role, including HOVER. EntityHighlightRenderer has its own private HighlightStyle with HOVER, GROUP, MENU_HOVER and DRAG_PREVIEW, and its doc comment calls these the block highlight colours for the same roles. Its HOVER values match the block one, but nothing keeps the two in step. The cleanest fix is to delete the entity copy and let EntityHighlightRenderer import BlockHighlightRenderer.HighlightStyle. To allow that, I drop private from the enum and from its r, g, b, a fields. Package-private is enough because both renderers sit in com.solroro.hud. That keeps the palette out of the wider API and avoids adding getters. Copying the values into a separate shared class would only move the duplication somewhere else.

The entity renderer still refers to GROUP, MENU_HOVER and DRAG_PREVIEW. I need to check that the block enum defines all three, since some of its constants are not in view here. If any are missing, they have to be added, or the build breaks. The quad-emitting code reads style.r and the other fields directly, so it should need no change once the fields are visible. A test should check that entity and block highlights give identical colours for each shared role.